The individual usage overview screen still opens its web pages and builds its pause dialogs through older standalone helpers: `createNavigationIntent` from the `intents` package and `DialogHelper.createDialog`. Related screens, such as the group overview, are moving to the app's own helpers, so this screen should follow. It should build its edit-device-name link, its view-model link and both pause dialogs the same way those screens do. What the user sees must not change. That includes the once-only tap guard on editing the device name and the choice between the pause dialog and the not-allowed alert.

Today `editDeviceNameClicked` calls `createNavigationIntent(R.string.edit_device_name_url)` with a resource id. `startActivityFromIntent` calls it with `viewModel.getUrl()`. Both results are nullable. The tap handler sets `isConfirmationShown` only when an intent exists, so the first tap opens the page and further taps are ignored until `onResume` resets the flag. The pause flow calls `DialogHelper.createDialog(context, layout)` in both branches of the `viewModel.isPendingChange()` check and works on the result inside `?.let`.

I want this fragment on the same path the group overview is taking, which is `NavigationHelper.buildWebviewIntent(context, url)`. It is tempting to keep a thin local wrapper around the old calls, but that would leave two ways of building web intents across screens. Calling the helper directly matches the sibling fragments. The same helper also offers `createDialogBuilder(context, layout)`, so I can drop `DialogHelper` too and replace both old imports with one helper import. The `intents.createNavigationIntent` import goes away as well.

The signature difference matters. The new intent builder takes a context and a string, not a resource id. So the edit-device-name call needs `getString(R.string.edit_device_name_url)`. `viewModel.getUrl()` is passed as it is; I still need to confirm it returns a String. The fragment's `context` is nullable, and I expect the helper to accept that and return null when there is no context. The existing `intent != null` check and the `?.let` blocks already absorb a null result, so that is fine. I must keep the guard order exactly as it is: the flag is only touched when an intent was built. For the dialogs, I have to check that `createDialogBuilder` returns something that supports `findViewById` for the same title, message and description views. If it returns a builder rather than a shown dialog, the code inside `let` would need adjusting. The call sites rely on it matching the old `createDialog` shape.

Tests should pin down a few things. A first edit-device-name tap starts the activity and sets the flag. A second tap before `onResume` does nothing. A null intent leaves `isConfirmationShown` false. `startActivityFromIntent` starts nothing when no intent can be built. With no pending change, the pause dialog appears, is filled from `getPauseProfileTitle` and `getPauseProfileMessage`, and records the view through `trackPauseProfileView`. With a pending change, the not-allowed layout appears and `trackPauseNotAllowedView` fires.